Every fragment's findView repeats a hand-written cast on each view lookup, such as casting the result to RelativeLayout on the settings screen. The casts are noisy and add nothing the field type doesn't already say. Lookups across the fragments, including SettingFragment, should read as plain assignments while still producing the right view type.

In SettingFragment.findView each row, from back_rlt to exit_rlt, is fetched with $(R.id...) and explicitly cast to RelativeLayout before setOnClickListener(this) is called on it. The cast only restates the field's declared type. The same pattern repeats in StrangerListFragment, EditCallRateFragment, FishWalletFragment, EditPersonDataFragment and FollowFragment, and the parsed beans from GsonUtils.getModelFromJson are cast the same way. I want to drop these casts everywhere rather than tidy one screen.

Removing the casts only compiles if the lookup helper in BaseFragment infers its return type from the assignment target. The Gson helper needs the same treatment for the bean assignments. I still need to check that both signatures support this. The runtime check stays the same: a mismatched type still fails with a ClassCastException at assignment. The click wiring and the onClick cases stay as they are. A quick check is that each settings row still opens its screen and back still works.